The order-tab fragments, such as the wait-evaluate list, are process-wide singletons. A second orders screen therefore gets back the same fragment object, along with its list and page state, and can end up attached to the wrong activity. Each host should get its own fresh fragment.

Right now WaitEvaluateFragment.newInstance hands out one static fragment and builds it only the first time. Every later caller gets the same object, which carries its adapter, orderBeanList and page state. That object can still belong to an earlier activity whose FragmentManager has it, so reusing it across hosts is wrong. The fix is to build a new fragment on every call. I'll keep the static field and the class lock so that other code reading `fragment` still compiles, but the field now only records the newest instance, and its doc comment has to say that. WaitTakeGoodsFragment gets the same change, and probably the other order tabs do too.

Tests that fetch a tab through newInstance would now get a detached, viewless fragment. They need to find the pager's real fragment by tag instead, using "android:switcher:" plus the pager id and the position. A test should confirm that each tab's list loads and refreshes inside its own activity. It should also confirm that two newInstance calls return different objects.